Several queries in the offer-activator DAO return the wrong thing. The check for whether an offer has a minimum to activate it answers yes for any offer that simply has activator rows. The product list for an offer returns activator rows squeezed into Product, so most product fields come back empty. The client's activator list does not line up with how the other offer DAOs read offer validity and customer assignment, and it misses offers open to every customer. Offers must validate, display and activate correctly for each client and subsidiary.

Most of the methods here, such as getActivatorProduct, getList, getActivatorListByProductId(s) and getListNonValidate, already filter correctly on offer, product and subsidiary. I only rewrite them in the same uppercase style the other offer DAOs use, with no change in meaning. getFirst has no LIMIT today and relies on Room taking the first row of the result. I add LIMIT 1 so the query asks for a single row.

hasExistMinimumToActiveInOffer is wrong in substance. It runs count(*) over every activator row for the offer, so any offer with activators reads as having a minimum. What callers need is whether at least one activator has minActivationAmount > 0 or minActivationValue > 0. I return 1 for matching rows and keep the Int return type so callers stay untouched. When nothing matches, the method has to read as zero. I still need to confirm how Room maps an empty result to a non-null Int here, and probably check it in a test.

getProductListByOfferId selects from OfferActivatorProduct and relies on column-name overlap with Product, which its own doc comment admits. So callers get product ids and little else. I join Product on productId, restrict Product.subsidiaryId to the same subsidiary so a product id shared across subsidiaries doesn't leak in, and use DISTINCT because one product can appear in several activator rows of the same offer. The old ORDER BY offerActiveProductId has no meaning on Product rows, so the result becomes unordered. I need to check whether any caller depends on that order. The doc comment describing the column-mapping behaviour also has to be rewritten, or it will mislead.

getOfferActivatorProductList filters through subqueries on clientoffer and offer. It uses endDate for both, and the offer subquery ignores subsidiary. The other offer DAOs, for example OfferDao and OfferCategoryDao, bound offers with Offer.startDate and Offer.finalDate and check customer assignment in CustomerOffer, treating clientId '*' as "every customer". I follow that same model. I inner-join offer on both offerId and subsidiaryId with the date window, and add an EXISTS on CustomerOffer that matches the client or the wildcard, keyed on the activator's offer and subsidiary. I considered keeping the IN-subquery shape, but the join plus EXISTS mirrors loadCategoriesThatHasActivatedOffersAsync and keeps the two in agreement. The old clientoffer filter also had its own date window, and the CustomerOffer check has none. Offer dates now govern validity alone, and I should make sure that matches the domain. Dates are compared as strings, so currentDate must keep the stored text format, as the existing KDoc notes.

Beyond this file, the whole set of offer DAOs is being moved to inline SQL against the same table names, so the query constants that are no longer referenced can probably go. I also need to confirm that the CustomerOffer table and the Offer.finalDate column exist in the Room schema so compilation catches nothing stale.

Tests should run against an in-memory database. For hasExistMinimumToActiveInOffer, they should check that an offer whose activators all have zero minimums reads as zero, and that one positive amount or value makes it non-zero. getProductListByOfferId should return fully populated Product rows with no duplicates and nothing from another subsidiary. getOfferActivatorProductList should include an offer assigned to '*', exclude one assigned only to another client, exclude an offer outside its start/final dates, and exclude an offer whose id matches but whose subsidiary does not. getFirst should return one row when several exist.